When the share-profile screen's fragment gets a new view, such as after returning from the back stack, the back button, tab layout and view pager stop working correctly. They should act on the widgets of the view currently on screen, each time that view is created.

Right now backButton, tab and viewPager in AldelioShareProfileFragment are `by lazy` delegates that call view!!.findViewById on first access and then keep the result. A fragment outlives its view. When the view is destroyed and recreated, those properties still point at the widgets of the old, detached view. Listeners and adapters then get attached to views nobody sees. The comment even says the result is cached, which is the root of the problem. I could clear or reassign the references in onDestroyView, but lazy has no reset. Switching to backing lateinit fields is more code for little benefit. A plain getter that runs findViewById on each access always hits the current view. The cost is a tree lookup per access, which is cheap here.

These properties still need the view to exist. Touching them before onViewCreated or after onDestroyView throws on view!!, same as before, so the comment should say that. userId stays lazy, since arguments don't change with the view. The same pattern has to change in SoldProductsFragment, AccountSettingFragment and ProfileReviewsFragment. A test should recreate the view, for example via the back stack, and check that the back button and tabs respond in the new view.